The station type dialog listener sets the language label from bare numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. The labels for English, Chinese and unconfigured should come from named string resources so the code stays readable and keeps showing the right text.

In StationTypeClickListener, each dialog button either sends a station update through activity.sendStationUpdate(1201, 1020, ...) or, in the type 0 path, only writes a label into activity.languageText. Those labels come from context.getString with literal integers like 2131624427. Nothing says which string each number means, and a new resource build can silently shift them to the wrong text or to nothing. I'm replacing them with R.string.language_mode_english, R.string.language_mode_chinese and R.string.un_configured. The sibling listeners for station code, station status and station mode, and the gateway adapter, get the same treatment, so un_configured is shared across several of them.

The branching, the values written into values[0] and the update arguments stay exactly as they are. Only the label lookup changes. I need to confirm each name really maps to the ID it replaces in the string resources. A test should pin down that each button in the type 0 path shows the expected localized text.